Loaded thumbnails carry three integers from the loader, through the callback, into the cache listener and on to the item-update listener. Each layer names them differently and wrongly: target width/height and position, then width/height/entryId, then level/parent/position, then position/parentItem/itemType. They are really the bucket, the item within that bucket, and the global item index. The names should be consistent and accurate end to end, with no change in behaviour, so the cache key and UI updates are easy to reason about.

Today ThumbnailLoader stores targetWidth, targetHeight and position and hands them unchanged to ThumbnailCallback.onThumbnailReady. Its own comment says the "target sizes pass through unchanged." As far as I can tell, they are never used for sizing here, only forwarded. ThumbnailLoadListener receives them as level, parent and position. It uses the third value as the key into model.thumbnailCache and passes all three to ItemUpdateListener.onItemUpdated, which calls them position, parentItem and itemType. The callback's javadoc even has to warn that entryId is the list position, not a media id. Nothing is broken, but every reader has to reverse-engineer which value is which.

I'll rename these values to bucketIndex, bucketItem and globalItem. That covers the loader's fields and constructor, the callback interface, the listener's override and the item-update interface. The listener's cache lookups, its deletion by the entry's stored key, and the append then all visibly key on globalItem. The ImageEntry field that holds that key should also get a name that says it is an index. I'm keeping the same three ints in the same order rather than introducing a holder object. That keeps every call site's argument order intact and makes this a pure rename. Callers constructing ThumbnailLoader still need a look, to confirm they really pass bucket, bucket item and global index in that order. So do other onItemUpdated implementers.

A test should build a loader with three distinct values and assert that the callback receives them in the same order. It should also check that the listener caches the drawable under globalItem and forwards all three unchanged to onItemUpdated.